In GetMsgAction, the callbacks onOver1 and onParse1 have numbered names that give no hint of what they do. Anyone writing a request handler has to read the class to learn which hook receives the server reply. The hooks should get descriptive names that say they deliver the result, so callers can read and write handlers more easily.

Today, in the branch where the key and value arrays match in length, GetMsgAction builds a JSON string from the map, posts it with HttpUtil.getContentByPost and passes the reply to onParse1. When the lengths differ, it logs the mismatch and calls onParse1 with an empty string. onParse1 simply forwards to the abstract onOver1, which each caller overrides to handle the reply. The trouble is only the names: "1" suffixes next to onParse say nothing about meaning. I'm renaming onOver1 to onResult and onParse1 to onRawResult. That keeps the two-step shape, an overridable raw hook that forwards to the required handler, so behaviour stays the same.

onOver1 is abstract, so every anonymous subclass must change with it or the build fails. That means RemoteGaoDaActivity, Classroom1Activity and CollectionFaceActivity. A search for any overrides of onParse1 is still needed, since those would silently stop being called. The other branch and onParse are left as they are. A test should check that a reply, or the empty string on a length mismatch, still reaches onResult.